The movie list opened for films still in theaters (the `galbelix://open/list/movie?filter=theatercount` link) always shows the latest release first. Its sort sheet should let a user pick "Oldest" and apply it. The list should then start with its oldest release, and the sort control should show "Oldest". People browsing long-running films need to find the ones that have been out longest.

Today the still-playing list comes up newest-first. By the dates in data.json, Night Convoy is the latest and leads the list, and The Ninth Kingdom (400 days ago) sits further down. The sort sheet is a DialogFragment opened from `action_sort`, and it probably has no working "Oldest" option for this filtered list. The fix likely touches the sheet's chip set, the ordering the list asks for when that chip is applied, and the label on the sort control. I want the sorting to go through the same sheet and apply flow as the other sorts, not through a special case for the theatercount filter, so the list's filter and sort stay independent.

The test should drive the real UI. It opens the deep link with HomeActivity's hp flag off, clicks `action_sort`, then looks for the DialogFragment among the top activity's fragments. It clicks "Oldest" and then `apply_button` inside that fragment's view. It pins three things: the screen text has "Oldest" directly above "Sort", so the control reflects the choice; The Ninth Kingdom is on screen; Night Convoy is not. That last check assumes the screen text holds only what is rendered, so the newest title has been pushed out of view rather than just moved. This rests on the fixture dates in data.json staying as they are, which is worth a comment in the test.